When the app is opened through a deep link that carries a click id and lands on a screen such as the analysis results, the tracking web view isn't ready in time. The screen should open normally and the bundled tracking page should load.

In HomeActivity's onCreate, jumbleBerryWebView is looked up with findViewById only late, after the uncaught-exception handler is installed. The first changeFragment call sits earlier, in the branch that follows the consultation-history setup. When a click id exists, the screens it opens call into this web view. On a deep-link start, such as "results" with a click_id extra, that call probably hits a null field, so the javascript: call fails or never reaches a page. Moving the lookup up, right after setupPushReceiver and before the first changeFragment, fixes the ordering. I'm leaving the later code that loads the bundled page when a click id exists where it is, and I'll note the reason in a comment.

findViewById only needs the content view, so doing the lookup earlier costs nothing. A deep-link test should open the results link with click_id and utm_campaign, then assert three things: AnalysisResultsFragment is on top, the campaign is stored, and the jumble_berry_web_view last loaded the bundled jumbleberry.html asset.